The KDoc on CategoryHierarchyList and its addOnClickListener repeats what the class name, the signatures and the code already say, and it has to be kept in step by hand. Trim it to the one rule a caller cannot infer: the call-order requirement.

The class KDoc now explains three things. Children appear under a category once it is expanded, which the name "hierarchy list" and the expand logic already convey. Rows come from the manager passed to initialize, whether checkable or not. And initialize must be called before renderCategories. The comment on addOnClickListener says the listener receives the tapped row's category, which the type (Category) -> Unit already states. Only the ordering rule is something a caller cannot read from a signature, and breaking it probably surfaces as an uninitialized lateinit listAdapter. So I keep that as a one-line KDoc and drop the rest, rather than rewording the longer text, because the longer text is what drifts.

Nothing behavioural changes. The lateinit field, submitRows and the clickListeners handling stay as they are. No test is needed. If other files carry similar restating comments, they probably deserve the same trim, but each needs its own look.